In SplashView's onDraw, the Paint that only sets the fade alpha on the splash image is named musicTxt. That name suggests music or text and misleads readers. It should get a name that says what it does, with drawing behaviour left exactly as it is.

Right now onDraw decodes h001, creates a Paint called musicTxt, sets its alpha to 50 and scales the bitmap to the view size. It then draws the bitmap at x, y with that paint and reposts the runnable with no delay. The paint has nothing to do with music or text. It exists only to draw the image mostly transparent, so the name hides its purpose. Other views and activities in the project are getting the same cleanup, replacing leftover or generic names like h01, BatTatLich and btn1 with descriptive ones. I'll rename it fadePaint, which describes the role.

This is a pure local rename, so the alpha value, the scaling call and the draw call stay the same. The variable is declared and used only inside onDraw, so nothing else needs updating. Decoding and scaling on every frame still allocate new bitmaps each time, and the one-pixel offset from x and y starting at -1 also remains. Both are separate concerns and out of scope for a naming change. Testing only needs to confirm the build succeeds and the splash still renders the same faded image.